Orders whose opinions data is missing crash the app. The opinion count and the check for whether the driver has already been rated throw when `opinions` is null, and the rating check also throws when an opinion entry has no rated user id. Such orders should be treated as having no matching ratings instead of failing.

In `OrderResponseItem`, `opinions` is a JSON string that can be null. The count method passes it straight to `new JSONArray(...)`, and the rating check does the same. Only `JSONException` is caught there, so a null input probably escapes as a runtime exception rather than being treated as empty. After parsing, each `RateState` can end up with a null `ratedUserId`, and the existing comment already admits that calling `equals` on it would throw. The loop does exactly that.

I'm keeping the change small and local. A null `opinions` becomes a length of 0 in the count, and an empty array `"[]"` in the rating check. That leads naturally to the existing "size 0 returns false" branch. I don't want to widen the catch to all exceptions, because that would hide real parse errors. In the loop, I skip entries whose `ratedUserId` is null. I considered flipping the comparison to call `equals` on the driver id instead, but that id could be null too, so an explicit null check is clearer. I'll also update the comment to say these entries never match.

Tests should cover three cases. First, null opinions gives a count of 0 and a rating check of false. Second, an opinion without a rated user id is skipped. Third, a matching entry after a null one still returns true.